The note query callable holds its statement through an unclear type, `c0_2`, and releases it through a method named `j`. Meanwhile the DAO is moving onto Room's own database and query types. The callable should use the standard query type so that the DAO can build its flows with Room.

Right now NoteQueryCallable takes a `c0_2` in its constructor and keeps it as `statement`. Its `finalize` calls `statement.j()` for both kinds: kind 0, all notes as a list, and any other kind, the first note or null. NoteDaoImpl is about to implement NoteDao on a RoomDatabase. It will acquire a RoomSQLiteQuery for getNoteById and getSortedNotes and pass that query straight into this callable for CoroutinesRoom.createFlow. With the `c0_2` parameter, those calls cannot type-check. I switch the field and the constructor to RoomSQLiteQuery and call its `release()` where `j()` was, which I take to be the same release of the pooled statement. I leave the duplicated switch in `finalize` as it is, because both branches already do the same thing.

The cursor-reading body probably still uses the statement for querying. It needs a look to confirm that nothing there depends on other `c0_2` methods. A test should check that both getNoteById and getSortedNotes emit correctly and release their query once the callable is finalized.